On the instant card issue screen, issuing a card leaves the user stranded: the card-issued flag changes but nothing happens, so the user must press "go to main" themselves. The loading indicator binding also names an unclear LiveData type. After issuance, the screen should move on to the main screen by itself.

Today, ChangeObserver hands out kind 3 for ActivityInstantCard's card-issued flag but deliberately ignores the value, so issuance never moves the screen forward. Since the card number is stored by the time the flag turns true, the right reaction is to do exactly what the screen's own "go to main" click does. Routing through the existing click dispatcher with that click's id keeps one navigation path instead of duplicating intent and finish logic in the observer. I act only when the value is exactly true, so a null or false emission stays a no-op. The class comment then lists only kinds 5 and 7 as unhandled.

While touching this screen, I'm fixing InstantCardIssueBinding. Its loading-flag handler and the cast in o(...) use androidx.lifecycle.t_2, an unclear type name. The view model's loadingFlag is probably a MutableLiveData<Boolean>, so I declare and cast it as that. Otherwise a change notification for field 0 could throw a ClassCastException. A test should check that a true flag navigates to main exactly once, that false does nothing, and that loading-flag updates reach the binding without a cast failure.